SentenceView still imports ConstraintHelper from the old `k0` package. It also builds its row container through the unclear `kotlin.jvm.internal.zzj.zzf(0, -2, null, 5, 0)` helper. It should use the shared constraint helper and create the row as a plain LineContainerLayout, the same way the other screens now do.

Today SentenceView takes ConstraintHelper from `k0`. The `enBackColor` background is a direct LineContainerLayout(0, 0, null, 7). The row beside it is built by calling `zzj.zzf(0, -2, null, 5, 0)`. That name is unclear, and so is the trailing extra argument. The same pattern is being replaced in other screens. ContactManagerPopup swaps `zzj.zzf(-2, -2, null, 4, 0)` for LineContainerLayout(-2, -2, null, 4). CountdownBanner swaps LayoutHelper.createContainer(..., 4, 0) for the constructor. ConstraintHelper now lives in the `constraints` package. So here I point the import at `constraints.ConstraintHelper` and build the row as LineContainerLayout(0, -2, null, 5). That keeps the width, the height of -2 (wrap content) and the mask, and drops the last 0.

I'm assuming the helper only forwarded its first four arguments to the constructor, as the sibling files suggest. That still needs a quick check. The constructor's mask of 5 should leave the third argument at its default, just as 7 does for `enBackColor`. The `k0` import may still be used elsewhere and also needs a look. A test should check that the row still has width 0 and a wrap-content height, and sits after `enBackColor` in the child order.